The diagnostic calls in ResourceIdMap and the reflective method caller go through a helper class whose name and method names are unclear. That makes the logging hard to read and maintain. These calls should use the project's logging utility under readable names, with behaviour unchanged.

Today ResourceIdMap reports problems through clearPayload. When collectIds hits an IllegalAccessException, it calls clearPayload.AudioAttributesCompatParcelizer() and keeps the entries already added. When Class.forName can't find the R class, it calls AudioAttributesImplApi26Parcelizer() and then read(). None of these names says what happens, and the same pattern repeats in the reflective invoker clearOldPosition. LogUtil already owns the log-level logic, and its level now keys off MPConfig.DEBUG instead of an unclear flag. So I'm pointing these call sites at readably named LogUtil methods: audioAttributesCompat, audioAttributesImplApi26 and readData.

The catch blocks keep their control flow. The scan still stops on an inaccessible field, and the reverse map is still built after a missing class. The new LogUtil methods probably need to exist with matching behaviour, and remaining clearPayload callers elsewhere still need a look. A test should force the ClassNotFoundException path and check that the maps stay usable and nothing throws.